The start screen has several small regressions. After the activity goes to the background and comes back, the preference-ready broadcast is no longer handled. The order-load-finished receiver is never released when the activity is destroyed. Tapping Notebook in the drawer is tracked as the Mask item. A failed login callback is reported as a success. The attribution click-id de-duplication never matches because it reads a different key from the one it checks for. Please fix these so foreground broadcasts keep working, nothing leaks, and analytics and login results are accurate.

Here is what the code does now. In `onPause` I unregister both `mcRibReceiver` and `preferenceReadyReceiver`, and the comment says they are registered only while the activity is in the foreground. But `onResume` re-registers only `mcRibReceiver`. After the first pause, `preferenceReadyReceiver` stays off for the rest of the activity's life. Separately, `onDestroy` unregisters the preference, home banner and invite-earn receivers but never `orderLoadFinishedReceiver`. That receiver is probably registered elsewhere in this class, and I still need to confirm where. As it stands, the LocalBroadcastManager keeps a reference to it and so to the activity.

For the receiver fix, I want `onResume` to register both receivers, and I'll update the `onPause` comment to say so. Both receivers are probably also registered in `onCreate`, which I'll check. On the first resume after create, registering again would add a second entry, and LocalBroadcastManager would then deliver each broadcast twice. So in `onResume` I unregister each receiver just before registering it. LocalBroadcastManager treats unregistering an unknown receiver as a no-op, so this is harmless on later resumes. The other option is removing the `onCreate` registration, but that would change when the receivers first become active, and `onCreate` may depend on it. I'd rather not touch that. I'll also add `orderLoadFinishedReceiver` to the `onDestroy` unregister block, inside the existing try/catch that ignores exceptions.

The remaining issues are copy-paste slips. `launchNotebookFromDrawer` sends the drawer click as "click_drawer_mcmask" and tracks the item view with `ProductType.MASK`. It should send "click_drawer_mcnotebook" and use `ProductType.JOURNAL`, which matches the "mcnotebook_2105" model it opens. In the login callback, `onFailure` calls `onLoginResult(true)`, so the rest of the flow treats a failure as a success. It should pass `false`, and I still need to check how `onLoginResult` handles that path.

The attribution handler checks `containsKey("click_id")` but then reads `attributionData.get("clickid")`. That lookup probably returns null, which `String.valueOf` turns into the text "null". The comparison with the stored `last_click_id` then compares against that placeholder, not the real id. Reading "click_id" fixes it. An edge case is a stored value that was already saved as "null" by the old code. The first real id after the fix will not match it and will be treated as new. That is the correct outcome.

Tests should check several things. A pause/resume cycle should leave `preferenceReadyReceiver` receiving "action_preference_ready" exactly once per broadcast, and `mcRibReceiver` should likewise receive once per broadcast after create plus resume. After destroy, the order-load-finished broadcast should no longer reach the activity. The notebook drawer tap should emit the notebook label and the journal product type. A login failure should reach `onLoginResult` with `false`. Attribution data containing the same "click_id" as the stored one should take the already-handled branch.